The find-me settings page has no way to talk to the server. The BDD706M client on Android can only file the app's assert reports. It cannot read how other users may find someone (by id, email, mobile or name, and whether email and phone are public), and it cannot change any of those switches. The page needs to load the current switches along with the id, email and phone they apply to. It also needs to save each switch the moment the user flips it, without blocking the UI, so users can control how they are found.

Today BDD706MRsc extends UserRsc and holds one call, reportAssert. It builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, "reportAssert") and posts synchronously through getOkHttpClient().post with a Void TypeReference and the caller's Ids. Nothing in the class serves the app-settings side of BDD706M. The find-me fragment has no client method to read the privacy state or change a switch, and that gap is the whole need. The class comment also describes the resource as only assert reports, which will stop being true once I add these calls, so I'm widening it.

The server side offers getBrandPrivacy plus one setter per switch: setDoIdSearchable, setMatchByEmail, setMatchByMobile, setNameSearchable, setPublicEmail and setPublicPhone. I'm adding one client method per endpoint rather than one generic "set privacy" call. Each setter on the server takes its own small argument holding a single Boolean. Keeping the methods one-to-one with the endpoints means the fragment sends exactly the switch the user touched, and a stray null in some other field can never overwrite another switch. Each argument type is a Serializable class with one public Boolean, matching how the other data classes in this package look.

These calls come from a fragment reacting to taps, so they must not block the way reportAssert's synchronous post does. That call fits a background worker, not a settings page. I'm using getOkHttpClient().postFG with an OkHttpApiCallback and returning the CallWrapper, so the fragment gets results on the foreground path and can cancel an in-flight call if the user leaves the page. Every method, getter and setters alike, uses a TypeReference of BrandPrivacyData. The server answers each set* with the full privacy state, so the page can redraw all switches from the answer instead of trusting its local toggle. getBrandPrivacy has no arguments, so I pass null as the body.

BrandPrivacyData carries the switches as Booleans together with userId, primaryEmail and phoneNumber, so the page can show what each switch acts on. Fields are nullable Booleans, not primitives, so a missing value in the answer stays distinguishable from false. How the fragment renders a null still needs a look when I wire it up. Ids are passed through unchanged, and the callers here may pass null, as the test does. I'm assuming the client handles a null Ids the same way for postFG as elsewhere, and that's worth confirming.

Besides the data classes and this resource, the find-me fragment (BDD706MAppSettingsMethodsForFindMeFragment) has to call these methods. The server side has to expose the endpoints, and the test stub has to answer them. The nearby RestException work for assert reporting is separate and does not affect these calls.

The test should run against the stub server under Robolectric with a freshly created active user and session. It should drive each call through a callback that completes a future, since that is how the page sees results. It should pin down that the load returns the user's email as primaryEmail, with matchByEmail on and publicPhone off by default. Turning publicPhone on should come back true in the answer. Turning matchByEmail off should be kept, so a later read reflects the flip rather than the default. Each result must report success, so a broken URL or wrong type reference fails loudly.